Players have no way to choose whether the inventory sorting buttons appear. Some want them hidden, so the mod should offer a per-client setting, saved in a client config file, that turns the buttons on or off. The buttons should stay on by default.

Right now the mod constructor in Caliber registers blocks, items and block entities on the mod event bus and registers ModEventBus, but it registers no config. That means a setting has nowhere to live. A toggle for the sorting buttons only affects what a player sees on screen, so it belongs in a CLIENT config rather than a common or server one. Servers should not sync or override it, and each player decides for themselves. I am defining a small CaliberClientConfigs class holding a ForgeConfigSpec with a boolean, display_sorting_buttons, that defaults to true. Then I register its SPEC through ModLoadingContext with ModConfig.Type.CLIENT and the file name "caliber-client.toml". Registration goes in the constructor next to the other setup so Forge loads the config early.

The screen code that draws the sorting buttons probably still needs to read DISPLAY_SORTING_BUTTONS.get() before adding them. I need to check where those buttons are created. A test should confirm that the file is generated with the value true, and that setting it to false hides the buttons without affecting sorting elsewhere.